When the app comes back to the foreground before any ad placement is loaded, the bundled ad config should be stored and applied right away, so later foreground returns can use its placement and limits. Nothing is shown on that first return.

Today, when `SquidApp.sPlacement` is null, `AppOpenManager` reads the bundled "ad_config.json" through `CommonsUtils.is2Json` as a String and hands it to `SPUtils.saveAdConfig`. Then it returns without showing anything. `is2Json` is being changed to return a fastjson `JSONObject`, and `saveAdConfig` now takes a `JSONObject`, so this call site no longer compiles as written. I considered keeping a String here and converting locally. Passing the object straight through is simpler, and `saveAdConfig` already covers the rest: it ignores null, stores `toJSONString()` under "ad_config", and calls `initAdConfig`. That method fills the `SquidApp` statics, including `sPlacement` when the placement list is non-empty.

So the change is a type change plus the fastjson import. The early return stays. `AdsConfigUtils.getAdConfig` has to follow the same return type, and any other callers of `is2Json` still need a look.

There is one edge case. If the asset is missing or fails to parse, `is2Json` probably yields null. `saveAdConfig` then does nothing and the previous statics stay as they were.

A test should check three things on the foreground event with no placement. The stored "ad_config" should match the bundled JSON. `sPlacement` should become the first placement when the bundled list is non-empty. No ad should be shown on that call.